When someone comments on a video in the shop video feed, the new comment appears at once with a posting time. Reopening the comment sheet lists the same comment with the time the server recorded. On a phone whose clock is set outside Beijing time, the two times probably disagree by the zone offset: the instant entry follows the phone's zone, while the server time is Beijing time. The just-posted time should be Beijing time, matching the reopened list to the minute, whatever zone the device is in. The test should prove this.

The comment test in ShopVideoFeedTest posts "好看" and waits for the Live/video_comment request. It waits for the first video's discuss count to reach 1, then dismisses and reopens the sheet. On reopening it checks the count, the "共1条评论" title, and that some text matches "yyyy-MM-dd HH:mm:ss". It never looks at the time shown in the sheet right after posting. So a device-zone mismatch in that immediate entry, in the "yyyy年…" style, goes unnoticed, and on a development machine set to Beijing time it could not show up anyway.

To expose it, I set the JVM default zone to UTC only while the send button is clicked and the post settles, and restore the machine's zone in a finally block so other tests are not affected. UTC stands in for any non-Beijing device. The posted entry's text is formatted during that window, so it reflects how the app picks its zone. I probably also need to make the app format the just-posted time in Beijing time rather than the default zone. That code still needs a look, since the fix belongs there and not in the test.

For the comparison, I take the first "yyyy年…" text from rv_comment before dismissing. After reopening, I take the first "yyyy-MM-dd HH:mm:ss" text from the list. If none matches, I fall back to the whole text list, so the parse failure shows what was there. I parse both with SimpleDateFormat in the same default zone, "yyyy年MM月dd日 HH:mm" and "yyyy-MM-dd HH:mm:ss". That compares wall-clock readings directly, which is what a user sees.

The posted form drops seconds, so the listed time can only be equal or later. The gap must be at least 0 and under 120_000 ms. That allows the truncated minute plus some slack for crossing a minute boundary during the round trip, but it is far tighter than any whole-hour zone offset. The failure message shows both strings, so a mismatch is easy to read.